The SaaS provider's query methods now go by new names, and the device query task still calls the old ones (queryText, queryBatch, queryChannels), so it no longer lines up with the provider. The three queries (text capability, batch support check and channel list) should call the provider's current methods and behave exactly as before. The same arguments and timeout should go through, and results should reach the handler the same way.

Right now each BusinessTask in DeviceQueryTaskImpl calls ProviderRouter.getSaasProvider() and passes a 15000 timeout. The first task gets a String from queryText(deviceId, requestName, …) and posts it as what=1. The second gets a boolean from queryBatch(deviceId, requestName, paramList, …). The third gets a List<String> from queryChannels(sn, fRequestName, …). The provider's methods have probably been renamed. Other callers are being moved too: DeviceManagerModel and KeyModelImpl, for example. So this file has to follow. I could keep the old names on the provider as forwarding aliases instead, but that leaves two names for each call. Moving the callers keeps one vocabulary.

The mapping is queryText to getTextByPair, queryBatch to setStringListByPair, and queryChannels to listStringsByPair. Only the method name changes at each call. Argument order, the 15000 timeout and the handler code that follows stay as they are. The return types have to match, or the compiler will flag it. I'm unsure about setStringListByPair, since a "set" name returning the support flag is odd. I should confirm it does the same batch query. A test should mock the provider and check that each task passes its arguments unchanged, including the timeout. It should also check that the result reaches the handler as before.